Amounts typed into AE2's craft-amount screen that go past int range should be ordered exactly. Going back from the confirm screen to the amount screen should show the exact amount of the request that was submitted. Tests that check client-side sync should see the client menu the way the game actually builds it, not through a hand-made copy.

GridPlanningSyncTest currently builds its client menu with MenuTypeBuilder.createClientCopy on the server CraftAmountMenu. That skips the real open packet the client receives. The exact-amount work now relies on the real flow: the confirm menu's goBack reopens the amount menu inside the planned request's scope, and a screen mixin shows the exact amount the server sends back. Given that, a hand-built copy can hide whether the client actually gets the menu and its synced data. The more honest route is to let the connected client tick once after CraftAmountMenu.open and then read Minecraft.getInstance().player.containerMenu. That probably means the harness has to process the pending open packet on tick, which I still need to confirm.

Once the client menu comes from the real path, the MenuTypeBuilder import is unused and goes. The rest of the test stays as it is: enabling the planner through AelisPlannerControlApi.setEnabled, calling broadcastChanges, and asserting that planning-enabled state reaches the client. The test should pin down that the synced flag arrives on the menu the client really opened.